The SyraVan OTP request and voucher-load redeem calls use API service method names that no longer match the service interface, so the project does not build. Both should use the current endpoint names, with the same requests and responses.

Today the presenter builds each request first, then checks for a customer token from SessionHolder and returns early when there is none. The OTP step builds an OtpGenerateRequest and calls verifyMobileNumber. The redeem step builds a SyraVanLoadRequest and calls redeemVoucherLoad. The API service methods are probably being renamed across the app, since DetailPresenter and TalvoRixPaymentAction also switch to new names. That means these two calls have to follow, as verifyJaldeTiaMobileNumber and validateVoucherLoadRedeem. I would rather switch the callers than keep the old names as aliases on the service, so each endpoint has only one name.

Nothing else in the flow changes. The no-token early return stays, and so do the bearerHeader use and the two callbacks, RedeemVerifyCallback and RedeemNumberCallback. I still need to check that the renamed methods return the same call types those callbacks expect, above all for the redeem response that is handled as a verify-number list. A test should pin down three things: with no token, nothing is sent; with a token, each step calls the right service method with the bearer header and request; and the mobile number reaches the callback.